Each time the training resource reader gets a successful course-file response, the content directory strip picks up another scroll handler. On reloads, scroll events are then handled several times over and old handlers stay alive. The strip should only ever react once per scroll, however many times the data loads.

In `onChanged`, after the adapter is refilled and `notifyDataSetChanged` runs, the observer calls `addOnScrollListener(ContentScrollListener(this))` on `t_resource_content_directory_recycler`. Nothing ever removes these listeners. The observer is kept across emissions, and the RecyclerView is probably kept too. So every new response stacks another listener, and one scroll runs the handler once per past load. Each stale listener also keeps a reference to the observer.

I'll keep the current listener in a nullable field on `ResourceReadObserver`. Before adding a new one, I remove the previous one with `removeOnScrollListener`. I could call `clearOnScrollListeners` instead, but that would also drop listeners other code may have put on the same RecyclerView. I could also add the listener only once and skip it on later loads. I still build a fresh `ContentScrollListener` each time, though, because I haven't checked whether its constructor captures state that should reset on reload. A first load with the field still null simply skips the removal. A test should trigger `onChanged` twice with successful data, scroll once, and assert the handler runs exactly once.